Pages whose interaction provider is the shared base snippet interaction provider do not properly support scratch card snippets (scratch_card_snippet_type_1). The provider already declares callbacks for a scratch card tap and its button tap, but those callbacks are not tied to the scratch card interaction contract. As a result, the renderer factory does not treat these pages as able to handle scratch cards, and taps on a card never reach the page. Scratch cards on these pages should render, and their card and button taps should reach the page's existing handlers.

The base provider declares `onScratchCardSnippetType1ButtonClicked`, `onScratchCardSnippetType1Clicked` and `onZV2ImageTextSnippetType40Clicked` as its own free-standing methods. It also extends a long list of per-snippet interaction interfaces, but not `ui.snippet.scratchcard.ScratchCardInteraction`. `SnippetRendererFactory` decides which delegates to register by `is` checks on the interaction, so a base provider never passes a scratch card check. That is the gap: the handlers exist, but nothing routes scratch card taps to them.

The smallest fix is to add `ScratchCardInteraction` to the provider's supertypes and mark the matching declarations `override`. Because these methods become `override`, `ScratchCardInteraction` probably declares all three, including the type 40 click with its `View` parameter. Kotlin rejects a redeclared member without `override`, so the signatures must match exactly, down to the nullable `ScratchCardSnippetDataType1?` and `V2ImageTextSnippetDataType40?`. I could write an adapter in each fragment that forwards to these methods. But the provider is already the place where this codebase gathers snippet interfaces, and every implementer already has bodies for these methods, so extending the interface costs no extra code at the call sites.

On the factory side, I register the scratch card delegate when `interaction is ui.snippet.scratchcard.ScratchCardInteraction`, next to the other optional delegates. Things I still need to check: whether `ScratchCardInteraction` has other members without defaults, which would force every implementer of the base provider to add them, and whether any implementer already implements `ScratchCardInteraction` separately, which would only be redundant. I should also confirm that no other delegate in the factory already handles scratch_card_snippet_type_1, because registering a second one could clash over the same type.

A test should check that the factory's delegate list for a base provider now includes the scratch card delegate, and that a list built from an interaction lacking the interface does not. A second test should render a scratch card snippet with a mock provider and confirm that tapping the card calls `onScratchCardSnippetType1Clicked` and tapping the button calls `onScratchCardSnippetType1ButtonClicked`, each with the bound data, including when that data is null.